Fragments built on our common base fragment have no shared way to receive event-bus events, so each one that listens invents its own handler. I want one overridable event entry point on the base fragment, typed to the common base event, so listening fragments stay uniform.

Today CommonFragment only stores the Context in onAttach and carries a click-timing helper; it has nothing to do with events. Fragments that want events each declare their own handler, so there is no common signature the rest of the code can rely on. I'll add a public onEventMainThread(BaseEvent) to the base class with an empty body, and import BaseEvent for it.

I leave the base method unannotated on purpose. If it had @Subscribe, every subclass that registers would become a subscriber, even ones that never override it. Instead a subclass that registers overrides the method and puts @Subscribe on its override, probably with a main-thread mode to match the name. One catch: registering an object that has no annotated method fails, so only subclasses that actually override should register. Existing listening fragments still need a look to see whether they should move onto this method. A test should check that an overriding subclass receives a posted BaseEvent, and that the base method does nothing.